GoodsList gives its cursor and setup operations two sets of names: the real methods, plus forwarding aliases kept because other classes call them differently. The core methods advance and move are also misleading about direction. Callers should share one clear set of names, so the class stays small and readable.

Right now `advance` is documented as moving the cursor back, scrolling the page once the cursor can't move and stopping at the first entry. In practice it decrements `position` or `offset` by `amount`. `move` goes the other way, bounded by `getSize()`. At the bottom of the class sit thin wrappers that carry a comment saying GameScene and BattleMenu use those names. `moveUp` and `moveDown` forward to `advance` and `move`, and the others forward to `getColumn`, `getRow`, `setFilter` and `init`. The duplication comes from two naming schemes living side by side.

I'll rename `advance` to `moveUp` and `move` to `moveDown`, because those names state the direction. The other aliases go away, and callers switch to `getColumn`, `getRow`, `setFilter` and `init`. That means updating BattleMenu's calls to `setup`, `setCategory`, `getCursorColumn` and `getCursorRow`, and GoodsBag's `normalize`, which calls `advance(1)`. GameScene and any other callers still need a check. Behaviour shouldn't change, so a test should pin down that cursor movement and clamping at both ends stay identical.